The budget jobs tests leave two user paths on the budget tab with no coverage. The first starts from a category's budget item for a chosen month. It opens that category's transaction list, pages between periods, and adds, edits and deletes transactions there. It also covers switching the period type to a week. The second is the long-press context menu on a category row that deletes the category's plans after a Yes/No confirmation. Regressions in either path would go unnoticed today. The wanted result is end-to-end tests that pin down what the user sees at each step.

The test class already drives the budget tab through helpers such as Bud.launch, Bud.plan, Bud.spend, Bud.tab and App.open. Earlier tests check amounts and plan items, for example that a removed plan no longer shows $160.00 and that getFirstPlanItemForCategory returns null. None of them go into the per-category transaction list that opens from BudgetItemView. None of them use the context-menu delete on the expense list either. I am writing two new tests and changing no production code.

For the transaction list, I plan a monthly $100 for a category and spend $25 in a chosen month. I pick the previous month when the current month is not January, and otherwise month index 1. The planned date is January 1 of the year, so the plan covers the chosen month. The test clicks the category row, opens the item view, selects the chosen month in the gallery, and checks "Fact: $25.00". Opening the transactions button should list exactly one row. I then step one period with plus or minus, toward a month with no spending, and expect zero rows. The direction depends on the same month condition. In January the chosen month is February, so minus goes back to January. In other months plus goes forward to the current month. Either way the list lands on an empty month. That edge case is the reason for the conditional button id.

From the empty period I add a quick transaction of 5 and expect one row. I open that row, change the amount to 8, and expect "8.00" in the list text. I delete it through the long-press context menu, using menu item 2 and answering OK, and expect zero rows again. The full add button should open a TransactionView already showing the category's full name, which pins the preset category. Last, the period label opens the date period picker. Choosing the second radio and Done should show the label Util.getStringPeriod gives for a week computed from today with Util.setPeriodType. I am inferring that the second radio is the week option. I check it against Util rather than a literal string so the test does not depend on locale formatting.

The second test covers the category context menu on the budget tab. The long-click listener on the expense list should return false, so the system context menu still appears. Selecting item 2 and answering "No" must leave the header total at $100.00. Repeating with "Yes" should drop it to $0.00 and remove the category's name from the tab. I use the header label label_row_budget_header_22 because it reflects plan totals directly.

I call the menu handlers with RoboMenuItem instead of inflating real menus. The tests then depend on item ids, not on menu layout. I am assuming id 2 is delete in both menus, and I still need to check that against the menu code. I call Bud.settle after the item view opens and after each Yes/No answer, because the screens probably refresh asynchronously.

The main things these tests pin down are period filtering of the list and refreshing after add, edit and delete. They also cover the category preset on new transactions, the period-type label, and that declining the confirmation deletes nothing. I rely on the existing row and type helpers in the class.